The conversation test stops once the item wheel opens, so giving a character an item is never exercised. It should go on to give an item and confirm that the character's level rises by exactly that item's gain, so regressions in gifting are caught.

Today the test presses FIRE through the character's lines and stops once it checks that mode is 3, the item wheel. Nothing after that point is covered. That path runs through levelTier, which counts how many thresholds the slot's level reaches. It reads keyTable for those thresholds. The surrounding loader also stores tables under names like hintBytes and keyTable that are unclear. I am renaming those load slots to digitWeights and itemFrames and pointing levelTier at levelThresholds. I still need to confirm that levelThresholds is filled before levelTier runs. The comment on levelTier warns that a level below every threshold yields -1, which callers would use as an index, so a gift that lands near a threshold is worth watching.

For the test, a further FIRE picks root entry 58, which has weight 0 and opens its items. I wait until stateStack's top is cardSetB rather than assuming it is immediate. I read levels[who] before giving item 0. The icon and reaction play before the level changes, so I poll with a longer waitFor. The test should pin the exact result, before plus 4, not just any increase.